Several edits in one visit to My Profile can lose earlier edits. A second save, or a rename after changing the picture and the cover, can write back stale fields such as an older photo or cover. Each save should build on the previous one so that no edit is dropped.

Right now saveUser replaces only CoreApp's userModel and then calls FirebaseCore.updateUser, which shows the snackbar from its callback. mActivity keeps its own user, and nothing here updates it. The save button works around this by copying from CoreApp. I suspect other save paths in this fragment, such as the name-edit or image flows, build their UserModel from mActivity.myUser. If they do, after one save they start from an outdated user and overwrite fields like photoUrl or coverUrl, and the same goes for the next save. I still need to check where each path gets its user.

Rather than change every caller to read from CoreApp, I'll make saveUser also call mActivity.setMyUser(updateUser). That keeps both copies in step in one place and avoids a path that was missed. I'll update the comment to say both users are replaced before the remote call, so local state changes even if the callback never fires. The note on the save button about CoreApp's copy versus mActivity.myUser stops mattering, so I'll drop it. A test should save twice in one visit and check that the second value lands. It should also change the picture and the cover, then rename, and check that both photoUrl and coverUrl survive.